Several screen test classes each carry their own private copy of the same helper that reads a TextView's text by id. That duplication should go away: one shared helper should serve all the test classes, so a fix or tweak to it happens in one place.

Right now TeacherAndMoreScreensTest and QuestionScreensTest each declare a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. The bodies are identical. The package-private Screens class already holds shared row and click helpers for these tests, such as row and clickRow, so it is the natural home. I'll move text there as a package-level static and have each test pull it in with a static import of xdf.w.Screens.text. Existing call sites then compile unchanged.

I could instead put text on the AppTest base class. But Screens already collects view-reading utilities, so keeping them together is cleaner. Once the private copy goes, the TextView import in TeacherAndMoreScreensTest is unused and should be dropped. I still need to check whether QuestionScreensTest uses TextView elsewhere. No behaviour changes, so the existing tests passing is enough verification.